Several Kotlin files import okhttp3.ResponseBody under the opaque alias l0 (and Glide under e), so types such as Observer<l0> and MutableLiveData<l0> say nothing about what they carry. Readers must chase the import to understand them. Types should read by their real names.

Right now YRBPreviewActivity imports okhttp3.ResponseBody as l0. So resultObserver is an Observer<l0>, and handleResult takes a state of type l0?. Nothing about l0 tells a reader it is a response body. The same alias shows up in RegisterViewModel (sendOtp's Single, finishLiveData, the ResponseBody.create call), AddNewStudentNumberValidate's finishObserver, and AssessmentActivity. AssessmentActivity also aliases Glide as e. The alias is unclear, and it hides the real type everywhere it appears.

I'll drop the alias and import the real name directly, then replace each l0 and e use site. I considered a typealias, but it would keep the indirection, and the plain import is simpler. This is a rename only: behaviour, nullability and observer registration stay exactly as they are. Each file has to change on its own because the import is per file. Other files probably use the same alias and still need a look. No new test is needed. A successful compile, with no remaining l0 or e references, is the check.